The test doc comments in the settings tests, and in other test classes such as the SMS login tests, begin with codes like "J18", "J24" and "J19:". These refer to a numbering of user journeys that no longer means anything to someone reading the tests, so they add noise and suggest a list a reader cannot find. Each comment should just describe the behaviour the test checks, in plain words, so it reads well without outside context. The tests themselves must not change.

In this settings test class, several tests carry doc comments that start with a journey code: J18 on settingsRowsLogSwitchAndLogout, J24 on developerRowAndDebugSettings, J19 on changePassword, J20 on changeEmail, J21 on deleteAccount and J22 on feedback. The text after each code already explains what the test covers, such as logout signing out when the cloud refuses the session, or feedback refusing empty text. The codes point to a numbering scheme a reader of the code cannot look up, so I want to remove them.

For most of these I drop the code and the colon or semicolon after it, then capitalise the first remaining word. That gives "Logout signs out…", "Account security…", "Old address…", "Confirm needs…" and "Empty feedback…". The J24 comment needs more than that, because "J24 and the developer-mode row" stops making sense once the code is gone. The method is called developerRowAndDebugSettings, so "Debug settings and the developer-mode row" keeps the meaning. I considered deleting the comments altogether, but they record details the method names don't carry, such as the code kinds 2 and 4 and the wrong-code steps. So I keep the prose and only take out the label.

The same cleanup applies in the other test classes. LoginBySmsActivityTest has J4 and J5 in line comments, and more files probably need the same edit. Before I finish I'll search the test sources for any remaining "J" plus a number. Only comments change, so no method body, assertion or test name is touched and the suite should behave the same. No new test is needed. Compiling and running the suite once confirms that nothing else changed by accident.